The fruit's destroy effect is built from bare numbers. Its blend mode is given as raw OpenGL integers, and the same quarter-second duration is repeated across the hit-effect fade, the hit-effect scale and the fruit's own fade-out. Readers can't tell what these values mean, and the timings could drift apart when edited. The code should state its intent. How the fruit looks and times its destruction must not change.

In `onDestroyBegin`, `Fruit` creates the `mHitEffect` sprite and sets its blend function to 770 and 771. Those are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, which is ordinary alpha blending. It then runs a parallel alpha fade from 0.6 to 0 and a scale from 0.5 to 2 on the effect. Alongside that it runs a `FadeOutModifier` on the fruit itself, whose listener calls `onDestroyEnd`. All three use 0.25f. Because nothing ties these three durations together, the effect and the fade-out could fall out of step if someone edits one of them. Blocker has the identical block, and Entity and ParallaxLayer pass the same raw integers, so I'm making the same cleanup across all of them.

I'm using the `GL10` constants, not a local alias, because they are the real names of these values. I'm putting one `DESTROY_ANIMATION_DURATION` in place of the three literals. That constant has to be defined where both Fruit and Blocker can reach it, probably through `ResConst` or `Entity`, and it must equal 0.25f. I still need to check that Fruit imports `GL10`. Nothing in the behaviour should change. A test should check that the blend arguments stay 770 and 771, that the effect still fades and grows over 0.25 s, and that `onDestroyEnd` still fires when the fade-out finishes.